The GUI code that answers SGAManager's data requests picks its prompts by bare numbers 1 to 8. Those numbers only mean something if they happen to line up with the numbers assigned to each expected question in the SGA response table and in the other GUI listener. Nobody can read the switch and tell which prompt is which, and a renumbering in one place would silently show the wrong dialog. The request types should be referred to by meaningful shared names everywhere, with the same behaviour as today. The file could also lose some small warts while being touched.

Right now promptForPassword switches on dataType with cases 1 through 8. Cases 1 to 7 choose a header and prompt for a password dialog: sudo password, new SMK, retyped SMK, current SMK, new DMK, retyped DMK and current DMK. Case 8 asks the overwrite yes/no/cancel question. The javadoc describes this as "types 1 to 7" and "type 8", so the comment is as opaque as the code. The same integers are handed out in the SGA response table, where each expected question carries its number. GuiUserData repeats them in its own switch, including 9 to 16 for the DA and SO name, email and phone fields. Three places agree only by convention.

The fix I want is to name these values once, on the listener interface that already sits between SGAManager and its callers, and to use those names in every switch and in the response table. SGAManager.SGADataListener is the right home because both the GUI class UserData and GuiUserData implement it. Because of that, GuiUserData can use the names without qualification. In this file I import SGAManager.SGADataListener and write the cases as SGADataListener.SUDO_PW, SG_NEW_SMK, and so on up to SG_OVERWRITE. The sudo entry in the response table points at ProcessExecutor.UserDataListener.SUDO_PW, so the SGA listener probably inherits SUDO_PW from there. I should confirm that before relying on the unqualified name. The constants have to be compile-time static finals for use as case labels, and interface fields are exactly that. I am not switching to an enum for the type. requestUserData takes an int throughout, and changing its signature would spread well beyond a readability fix.

The most important constraint is that the numeric values stay identical, 1 for sudo up to 8 for overwrite and 9 to 16 for the DA and SO fields. Otherwise the text matched by the response table would reach the wrong prompt. Behaviour at the edges must not move either. An unknown type still reaches the dialog with a null header and prompt. The overwrite case still returns "YES" or "NO", or null on cancel. In GuiUserData, a type without a case, such as SG_OVERWRITE, still returns null. I am rewording that comment because the old text wrongly said an unset field returns null, when it actually throws from toCharArray. I also update the promptForPassword javadoc to speak of the sudo password, the master keys and SG_OVERWRITE instead of numbers.

While I am in the file I am doing a few cleanups. FXMLLoader.load is generic, so every "(AnchorPane) loader.load()" cast is redundant. There are several of these, in start, the SO form, the DA form, the policy form and both policy-reassign loaders, and I am dropping all of them. showDAInterface takes a parameter named Type, capitalised like a class name. I am renaming it to type, including its uses in the if tests and in controller.setType, and fixing the javadoc to match. UserData can implement the imported SGADataListener directly.

The same spirit carries into the controller. There, the raw EventHandler fields with redundant lambda casts become EventHandler<Event>. The bare 0 and 1 passed to ChangeMKDialog become its SO and DA master-key names, which I need to check exist with those values.

A test should pin down the mapping. For each named type, promptForPassword should produce the same header and prompt resource keys as the old number did. The overwrite type should still give YES, NO or null. An unmapped value should still show the null-header dialog. On the manager side, a test should check that each response-table entry still carries the same integer as before, so the rename cannot shift any prompt.